Several rough edges in the photo editor's main screen need fixing. Saving crashes when the opened photo can't be read; it should simply do nothing. Saved photos land loose in Pictures instead of a folder named after the app. The history panel lists analytics keys rather than the tool names the panels show. The filter, texture and double-exposure panels cover the whole screen, hiding the bars. The degree slider and control strip can be squashed or half covered. Applied adjust previews keep their bitmap in memory. The clipping screen also shows photos sideways because it ignores the gallery's orientation.

Today `decodePhoto` is a private instance method. It reads the intent's data or `EXTRA_STREAM` through the activity's content resolver and turns the bitmap by the "Orientation" extra. The clipping screen has its own copy that only decodes the stream, so its photos come out unturned. I make `decodePhoto` public and static, taking a `Context` for the content resolver, and the clipping screen calls it with `Integer.MAX_VALUE`. Moving it into a shared helper class would be tidier. But the rest of this method stays exactly as it is, and callers only need a context, so this is the smallest honest step.

`renderPhoto` passes the decoded bitmap straight to `createBitmapInfoWithBitmap` and then calls `bitmap.recycle()`. When `decodePhoto` returns null, which it does for a missing or unreadable URI, that recycle call throws. I return null early from `renderPhoto` and have `savePhoto` stop before it writes the cache file or builds `ContentValues`. A missing photo then means no save and no save view, rather than a crash. The same save path puts `RELATIVE_PATH` under `DIRECTORY_PICTURES` followed by `File.separator` and `GlobalFeature.getAppName()`, so saved files are grouped per app.

The history panel builds its buttons from `asFlurryValueString()`, which is an analytics value, not a label. The panels themselves name tools by the engine's `ActionType`. So I map each `RookieType.ActionType` to its engine counterpart's `asString()`: filter, texture, light leak, crop, rotate, auto to clarity, exposure, color, vibrance, white balance, fade, highlight to highlights/shadows, sharpen, blend to double exposure, text and sticker. Anything else falls back to the analytics value; shape is the known case, since it has no engine name. A switch in this class keeps the mapping next to its only user. Adding a method to the enum would couple the rookie types to the engine package.

Layout fixes come next. The filter category layout and the texture list are both given `MATCH_PARENT` on both axes, so they spread over the top and bottom bars. Giving each a copy of `previewImageView`'s `RelativeLayout.LayoutParams` confines them to the preview's area and keeps its rules. They need a copy, not the same instance, so that later changes to one view don't move the other. The degree bar is added with no params, so I give it full width and a height of `GlobalResource.getPxInt(40)`. The panel control strip gets a minimum height of `bottomBarLayout.getHeight()` so the strip it sits over is never half visible. If the bar has not been laid out yet that height is zero, which only means the minimum has no effect, not anything worse.

On apply in the adjust panel, the step keeps the filter so that save can re-run it at full size. The preview bitmap the layout drew into is never released, though. I call `layout.releasePreview()` in the apply runnable before clearing `adjustLayout`. After that the preview's own bitmap must be recycled, while `displayBitmap` becomes the new filtered image.

Tests should pin down several things. After dragging the white-balance slider and applying, the previously shown preview bitmap is recycled. The display bitmap is new, the same width, and differently coloured. The control strip is gone. Tapping history shows "White balance" as the first child's text. Because the panels no longer cover the bars, the main activity tests should tap with real touch events at view locations and draw frames. `performClick` would pass even when a view is hidden behind a panel.